In the level screen, the value for how much of the current level the user has earned is called `starCount`. It is a fraction (for example 30 of 120 gives 0.25), not a count of stars. The name misleads anyone reading the badge logic and should describe what the value actually is.

Right now the success handler divides `experience.obtain` as a float by `experience.span` as an integer. The comment says that yields the fraction of the current level earned, and that a span of 0 gives Infinity or NaN instead of throwing. The result is stored in `starCount` and passed to `updateBadge` under the same parameter name. Inside `updateBadge` there is already a separate `starCurrent`, derived from the level divided by the tier base. So `starCount` reads like a second star quantity when it is really a progress ratio. That invites someone to treat it as an integer count or mix it up with `starCurrent`.

I'm renaming it to `levelFraction` in both the local variable and the `updateBadge` parameter. The existing comment already uses that wording. I'm not touching the division, the NaN/Infinity behaviour, or the `NumberFormatException` on a non-numeric level. This is a naming change only, so it needs no new test. I still need to check every use of the parameter inside `updateBadge`'s body and rename those too.